The app-level starters module still declares the navigation starters for settings, info, auth, deny, registration, camera registration, picker, gallery and account deletion, along with every "From…" entry-point interface they answer. The app should stop providing these. Only the main, app-root, logout, input-field and account-merge starters should stay defined at this level. The builders module and the dependency loader are being trimmed alongside it. The goal is an app module that declares only the starters it still owns, without breaking any screen that needs one of the others.

Today buildModule calls fourteen small registration functions. Most are factories bound to several entry-point interfaces through binds. AuthStarterImpl answers AuthFromSplashStarter and AuthFromMergeAccountStarter. RegistrationStarter answers four registration entry points, and DenyStarter answers five deny entry points. PickerStarterImpl covers the helpdesk, debug and forgotten flows, and AccountDeleteStarterImpl covers DeleteAccountFromSettingsStarter. Three of them, camera, settings and info, use the explicit cast pattern instead: a second factory resolves the base starter and casts it to CameraFromRegistrationStarter, to each of the three Settings…Starter interfaces, or to InfoFromMainStarter. Gallery is a plain factory for GalleryStarter that passes one dependency in through get().

What I want is for buildModule to call only main, appRoot, logout, inputField and accountMerge. I will delete settings, info, auth, deny, registration, camera, picker, gallery and accountDelete, together with the doc comments that describe them. The imports for the implementation classes go too: AuthStarterImpl, CameraRegistrationStarterImpl, InfoStarterImpl, PickerStarterImpl, SettingsStarterImpl, AccountDeleteStarterImpl and GalleryStarterImpl, plus DenyStarter and RegistrationStarter, which were built directly. Removing the whole registration functions is better than keeping them and commenting out the calls in buildModule. Dead private extension functions would keep the implementation types referenced, and they would invite someone to re-register them by accident.

The main risk is the one the comment on buildModule already points out. In Koin a missing definition surfaces only when something is injected, not when the module is built. If any screen still asks for AuthFromSplashStarter, DenyFromCameraRegistrationStarter, SettingsFromDeeplinkStarter, GalleryStarter or any of the other removed types, the app starts normally and then fails on that navigation. Before I trust the change, I have to confirm that every one of those interfaces either has no remaining consumer or is defined by some other loaded module. I still need to check where that is for each one. The cast-based entries need particular care. Whatever provides them now must still hand back an object that really implements the requested interface, or the failure moves from a missing definition to a ClassCastException at the call site.

The same cleanup runs through the builders module, where the drawer and documents builders are dropped. The dependency loader also stops loading the deeplink and the new map feature modules. Those changes probably relate: SettingsFromDeeplinkStarter was one of the settings entry points, and DrawerFragmentFromMainBuilder served the main screen. I will check that nothing in the remaining modules still resolves the dropped builders or expects the deeplink module's definitions.

Some imports of the base and entry-point interfaces may stay, because the main, appRoot and accountMerge definitions still bind several "From…" types. Any that end up unused are only warnings, and I can remove them once the compiler flags them. The blank lines left behind are cosmetic. The surviving definitions keep their current shape; main still binds its seven entry points and account merge its five flows.

A test should pin this down by building the full module list that the dependency loader assembles. It should run Koin's module verification, or resolve each surviving entry-point interface, and assert that nothing is unresolved. It should also cover the starters still registered here: MainFromAuthStarter, the account-merge entry points and AppRootFromLogoutStarter should all resolve to objects of the expected type. For the removed types, the test should assert either that each resolves from its new owner or that nothing in the graph requests it any more.